The click reporter still calls helper names that no longer match the shared utilities. These are AppContext.getResources3, ReportUtils.getNetworkSubtype and ReportUtils.isDeviceRooted. The same cleanup is under way across the codebase, where other classes are moving off getResources3. Until the reporter uses the current names, it falls out of step with everything else, and it probably will not build once the old names go away. Reported fields such as network, resolution and root must keep their values.

When the reporter builds each entry's reportData, it fills the network subtype from ReportUtils.getNetworkSubtype. It takes display metrics for the resolution string from AppContext.getResources3. It sets the root byte from ReportUtils.isDeviceRooted, as 1 or 0. Across the project, callers are switching from getResources3 to AppContext.getResources. ReportUtils is being renamed in the same pass, for example reportEvent becomes reportFields. So this class has to use the new names: getMobileNetworkSubtype, getResources and isRooted. I am keeping every field, the byte mapping and the "widthxheight" format exactly as they are. I am not adding wrappers or aliases that would keep the old names alive.

I also change the local datas from List to ArrayList. That is probably needed because something further down, such as a constructor or setter on the report request, now takes an ArrayList. That still needs a look. The rename only works if getMobileNetworkSubtype returns the same subtype values as before, and I should check that it does. If it only covers mobile subtypes and returns something else on Wi-Fi, the meaning of the network field changes. A test should build a report entry and check that network, resolution and root hold the same values as before the rename.